In the collection list adapter, the row-building code parses each item's star rating into a local variable named `b`. That name hides what the value means and makes the threshold check, which decides whether a row renders as a shop entry, harder to read. Please rename it to something descriptive, with no change in behaviour.

In getView, the adapter takes list.get(position).getStar(), parses it with Integer.valueOf(...).intValue(), and stores it in `b`. It then branches on `b<6`. Ratings below 6 are treated as shop entries. In that branch the address, both images and the layouts are set VISIBLE, and the else side hides them, because row views are recycled. The comments already explain this, but the bare `b` forces a reader to trace back to see that the comparison is against a star count. I rename it to `stars` and update the single comparison that uses it.

The parse, the strict less-than-6 bound and the visibility handling in both branches stay exactly as they are. The branches must stay symmetric so recycled rows don't keep the other kind's layout. Any other uses of `b` lower in the method still need checking and renaming so the code compiles. This is a pure rename, so no new test is needed beyond confirming that rows with ratings 5 and 6 still show the same layout as before.